The save routine in the event settings panel copies the description and the remind-me checkbox into the current user's event definition through throwaway local variables, Desc and b. This is noisy and inconsistent. Make that code read directly, with behaviour left exactly as it is.

In the save routine of EventSettingPanel_A, the description is read from JTextField10 into a local String Desc and then passed to SessionStore.CurrentUserEventDef.setDescription. The remind flag is read from JCheckBox1 into a boolean b and passed to setRemindMe. Neither local is used anywhere else in the routine. The name b says nothing about what it holds. I'll inline both reads into the setter calls. The order of calls and the values passed stay identical, so behaviour doesn't change.

I'm leaving the event-name step above untouched, because its value, Name, may be used beyond the single setter call and I'd need to check that first. The timestamp update with setLastUpdateDate stays as is. Nothing else depends on the locals I'm removing. No new test is needed. Any existing test that saves a description and toggles remind-me should still pass unchanged and check that both values end up on CurrentUserEventDef.